In the login tests, the QQ sign-in test never checks that the player's uid is written to the stored login settings. The WeChat test does check this. The stored uid is read back when the login screen reopens, and it is what the rewarded-ad verification uses as the user id. A QQ login that forgets to persist it would therefore go unnoticed. Both sign-in paths should be held to the same full set of checks.

Right now the WeChat and QQ sign-in tests each repeat a run of assertions inline. They check the text the game shows ("Signed in: " plus the openId), `login.getuid()`, the stored `loginType`, and that the stored `flag` is 0. Only the WeChat test also asserts `settings.getString("uid", null)`. The QQ copy has drifted from the WeChat one, probably because it was hand-copied and trimmed. That gap matters because the ad code's comments say the uid is read back from the stored login when the login screen opens. A QQ path that updates the in-memory uid but not the stored one would still pass.

Rather than just adding the missing line to the QQ test, I'll pull the whole check into one private helper, `assertSignedInAndStored(openId, loginType)`. Both tests will call it, so the two paths can't drift apart again. The helper checks the displayed text, the in-memory uid, the stored uid, the stored login type, and a stored flag of 0. Each test keeps its own setup: which SDK gets the device account, and which button is clicked. The expected values stay exactly as before, so the WeChat test's behaviour is unchanged. The QQ test gains the stored-uid check. If the QQ login code doesn't persist the uid, this will surface it, and that needs a look before I call it done. No production code has to change for this.